The calendar and notification services each hard-code the same 30-second limit on how long they wait for their parallel task-count and task fetches. Because the number is repeated in several places, changing the timeout means hunting down every copy, and the copies can drift apart. The wait limit should be defined once and shared by every place that waits on these fetches.

Right now, CalendarServiceImpl waits on a CountDownLatch with a literal 30 seconds in two places: once when fetching the month's task counts and once when fetching a date's tasks. NotificationServiceImpl does the same when fetching today's tasks. If the await times out, or fewer than 4 results come back (map.size() or fetched.get()), a ServiceException with INTERNAL_SERVER_ERROR is thrown. The three literals mean the same thing but are not tied together.

I'll put a single MAX_AWAIT value in a shared CalendarConstants class and reference it at all three await calls, keeping TimeUnit.SECONDS as the unit. I considered a per-service field, but that would still leave two copies of the value. Making it configurable through a property would be a bigger change than needed. The constant probably should stay at 30 so behaviour is unchanged; I still need to confirm the value when I define it. The threshold of 4 and the error messages stay as they are. A test should check that the constant equals the old timeout. A timeout-path test with a stubbed slow repository could also confirm that the ServiceException is still raised.